The Discover filter test in AppShellTest finds the top bar's filter button by its position: the third clickable node from the right above a fixed pixel line. That breaks whenever the bar's buttons move or are added. The test should find the button by its accessible label, "Filtres", so that layout changes do not break it.

Today the test converts 62.dp to pixels and keeps the clickable nodes whose bottom lies above that value. It sorts them by right edge in descending order and takes index 2, on the belief that the filter button comes before the notifications and the member's space. In MainPagesContent the Discover filter callback, which increments discoverFilterRequest, is moving from the bar's secondAction slot to thirdAction. That will probably change where the button sits, so the index-based lookup stops being reliable. Updating the index would only postpone the same break, so I'd rather match on content description.

This depends on the bar giving the filter icon a content description of "Filtres" in the thirdAction slot. I still need to check that in the bar composable. If another node also carries "Filtres", onNodeWithContentDescription fails. The rest of the test stays unchanged: it waits for at least two SetProgress nodes and moves the second age slider to 40. That confirms the filter sheet really opened from the bar button.